The lambdas and form builders in the app return their "no result" value through an unclear alias, v4.z_2.a, and not through Kotlin's standard Unit. That makes the code hard to read and ties callers to an opaque name. They should return kotlin.Unit directly, with no change in behaviour.

UploadFormBuilder's invoke ends both of its branches with v4.z_2.a. The kind 0 branch handles a TripRequest payload, and the default branch handles the message text and attaches each file as a "files" part. The same pattern appears in many sibling classes: composable lambdas, click actions and state setters. Some of them return the value directly and others first store it in a local such as unit or defaults. I want every one of them to use Kotlin's Unit.INSTANCE, so that the return type reads as intended and no longer depends on an unclear name.

The work is mechanical. In each file I add import kotlin.Unit and replace v4.z_2.a with Unit.INSTANCE. Where a local variable holds the value, its declared type changes from v4.z_2 to Unit. The form-building logic and the return paths stay exactly as they are. Callers of these J4 interfaces probably compare the result against Unit or ignore it, so before relying on that I should check that v4.z_2.a really is the same object as Unit.INSTANCE. A test should confirm that invoke still fills the "files" parts for both kinds and returns Unit.INSTANCE.